The item view screen leaks resources and fails without a word. When audio cannot be prepared, the failure is only logged, so the user sees nothing happen. The progress updater keeps rescheduling itself every second after the screen is gone. The check for whether a file can be opened leaves a file descriptor open each time it runs. Leaving the screen calls pause on a player that may not be playing. Failed playback should tell the user, background work should stop once the screen is destroyed, and teardown should not leak descriptors or make needless calls.

Right now `playAudio` prepares the player synchronously inside a try block. The catch only calls `printStackTrace`, so on a failure the title and pause icon never change and the user gets no feedback at all. I want to keep the player unprepared in that case and add a short toast. The class already uses `Toast` elsewhere, probably, but I should check that the import is in place. The doc comment above `playAudio` has to be updated to say a toast appears.

The seek bar updater first runs after 500 ms and then posts itself every 1000 ms without conditions. Because it reschedules even when a read throws, the handler keeps the activity alive and keeps running after `onDestroy` releases the player. I could keep the runnable in a field and remove it in `onDestroy`. But the handler is only a local variable, so I'll check `isDestroyed()` before posting again instead. That keeps the fix local. The comment about the runnable rescheduling itself needs to change as well. The splash screen's `StartNextActivity` gets the same `isDestroyed()` guard, so pending timers there stop doing anything once the splash is gone.

In the readability check, `openFileDescriptor(uri, "r")` returns a `ParcelFileDescriptor` that is never closed. Wrapping it in try-with-resources closes it on both the early `false` return and the fall-through. A null from `openFileDescriptor` would still end up in the surrounding catch, as it does now. The later `openInputStream(uri).close()` is already balanced.

In `onDestroy`, pausing a player that was never started puts it in an invalid-state error. I'll guard the call with `isPlaying()`. The comment notes the field still points at the released player, and I'm not changing that here. Tests should pin down four things: a bad URL shows the toast and leaves the title unset, the runnable stops posting after destroy, repeated file checks leave no descriptors open, and destroying the screen while paused does not throw.